PushData's equals compares its fields through the Preconditions2 helper. The sibling model classes are moving their null checks and equality checks onto Kotlin's Intrinsics. PushData should use that same helper, so the data classes share one utility and behave the same way.

PushData.equals checks for identity and then for type. After that it compares messageSource, orderState, customerState and etaAt with Preconditions2.equal, and it compares id with ==. Preconditions2 is an odd local helper. PushData even calls it by a different name, equal, where other classes call it areEqual or read. This inconsistency is what I want to remove. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equality helper that the other classes are switching to. For objects, it should give the same result as a null-aware equals call, but I should still check what Preconditions2.equal actually does.

I only need to import Intrinsics and swap each of the four calls. The casts to java.lang.Object stay, and the id comparison and hashCode are unchanged. I should check whether Preconditions2 still has callers anywhere else. A test should confirm that two PushData instances with equal fields are equal, that fields which are null on both sides compare equal, and that a mismatch in any single field makes equals return false.